RemoteCallback currently talks over binder through its own IRemote interface. Other processes and support libraries expect the standard android.support.v4.os.IResultReceiver contract. Because of this mismatch, callbacks can't be exchanged with code that speaks that contract. RemoteCallback should use the standard result-receiver binder interface so results can be delivered across processes with it.

Today RemoteCallback holds its binder as an IRemote. When unparceled, it wraps the sender's strong binder with IRemote.RemoteStub.asInterface, and its local BinderStub extends IRemote.RemoteStub. A peer that implements or expects IResultReceiver uses a different interface descriptor and transaction codes. That peer can't interoperate with this object. I'd rather switch to the existing IResultReceiver than keep IRemote and add an adapter. The adapter would mean two parallel contracts, and IResultReceiver is already what the support library parcels around.

The field type changes to IResultReceiver, and the parcel constructor uses IResultReceiver.Stub.asInterface. BinderStub extends IResultReceiver.Stub. Its send method must still match the (resultCode, data) shape and forward to deliver. Anything else that references IRemote probably needs updating too. That includes the AIDL file, if IRemote is then unused. A test should round-trip a RemoteCallback through a Parcel and check that calling send on the unparceled remote reaches the original's deliver with the same code and bundle.